ClientScript's getCurrentFrame still returns a placeholder type and reaches the world view through stale accessor names. It should return the PlayerEntity at the client's lookup index. The entropy seed read should clearly fill the entire seed array.

Right now getCurrentFrame calls manager.getCurrent(...), reads its entries table and casts the result to ObjectDefLoaderPlaceholder. In its null branch it calls manager.check(). WorldViewManager's own lookups already go through getCurrentWorldView(...).worldEntities and cast to PlayerEntity, so I am bringing this method in line with them. It will use getCurrentWorldView, worldEntities and currentView, and return PlayerEntity. The index expression stays -839393889 * client.lookupIndex, and the 1706188374 argument does not change. Any caller that expects the placeholder type needs to be checked against the new return type.

In the entropy code, EntropySource.file.read(seed, 1152036084) passes a seed buffer and an unclear int, with no stated offset or length. I will switch it to readRange(seed, 0, seed.length), which reads from the start of the array up to its full length. This matters because the check below treats an all-zero seed as a failed read, and that check only works if the whole array was actually read. How readRange handles a file shorter than the seed still needs a look. A test should cover three things. After seek(0), the read fills seed.length bytes. A file of zero bytes still counts as a failed read. getCurrentFrame returns the world entity stored at the lookup index.